OptionListAdapter in the AI image editor is meant to drive the app's own option pickers: aspect ratios, image-to-image styles and fonts. It also carries a mode for the media3 player's settings submenu, with labels and playback values. That mode squeezes a PlayerControlView, a string array and a FloatArray into fields whose names imply something else, such as `context` and `callback`. This makes the adapter confusing and risky to touch. Any mistake in which constructor is used leads to a ClassCastException. The player-settings mode should be taken out of this adapter so it only serves the app's own pickers.

Right now the adapter switches on `viewType`. Mode 0 counts `callback` as an ArrayList<RatioPhoto>, mode 1 counts `items` as style items, and the else branch treats `items` as a list of AIFont. Mode 2 comes in through a separate constructor that takes a PlayerControlView, labels and a FloatArray. That constructor stores the view in `callback`, the label array in `context` and the floats in `items`. Then getItemCount, onCreateViewHolder and onBindViewHolder each cast those fields back. onCreateViewHolder inflates media3's exo_styled_sub_settings_list_item using the player view's context, because `context` is not a Context in this mode. The bind code sets the label only when the position is inside the labels array. It hides the check view on unselected rows with INVISIBLE rather than GONE so the text does not shift, and it attaches an `n_2` click listener. The helper names `r_2` and `n_2` are unclear to me. What is clear is that they tie this adapter to media3 UI internals.

The real problem is that the same fields hold unrelated types depending on the mode. The casts only hold if every caller pairs the right constructor with the right `viewType`. I'd rather take the mode out completely than try to make the fields type-safe, because the player-settings use has nothing to do with ratio, style or font pickers. So I'll remove the PlayerControlView constructor, the mode-2 branches in getItemCount, onBindViewHolder and onCreateViewHolder, and the now-unused media3 imports: PlayerControlView, `n_2` and `r_2`. Modes 0 and 1 and the font fallthrough stay as they are.

Any code that still builds this adapter from a player control view will stop compiling. I still need to look for those call sites. Other files in the same cleanup are dropping dead dispatch cases too, ClickDispatcher and SwitchLambda among them, so I should confirm that nothing reaches this adapter with `viewType` 2. After the change, a value of 2 would fall into the font branch and fail the AIFont cast.

For tests, I want to check that each remaining constructor reports the correct item count for its own data. I also want to check that the ratio, style and font modes still create and bind their own view holders. The player's playback-speed and settings menus should be exercised by hand to confirm they don't rely on this adapter.